The unzip path check accepts entries that land in a sibling folder whose name starts with the target folder's name, such as "dir-x" next to "dir". Also, when a stored AndroidKeyStore key can't be read at that moment, it gets replaced, so data sealed with it becomes unreadable for good. Both should be fixed.

checkUnZipPathSecurity resolves the entry to its canonical path and accepts it when that string starts with levelDir. A plain string prefix doesn't respect folder boundaries, so "/tmp/unzip-check-other/b.bin" passes for "/tmp/unzip-check". I'll compare against levelDir followed by File.separator, and add the separator only when levelDir doesn't already end with one, so a root-like directory doesn't get a doubled separator. One side effect: an entry that resolves to levelDir itself no longer matches, which seems fine for files being unpacked. The existing test gets a sibling-folder case that must throw SecurityException.

generateKey currently always creates a new key under LOCAL_KEY_ALIAS. Creating it also stores it under that alias, overwriting whatever was there. If the key is only unreadable for a while, that destroys it. I'll load the AndroidKeyStore first and return null when the alias already exists, leaving the entry untouched. Callers then have to handle null without caching it, so the next call tries reading again. That needs a check at the call sites. The below-API-23 path has the same problem with its saved AES key, and it gets a matching fix elsewhere, with a test that removes and restores the RSA entry.